The static factory methods on GlideOptions (sizeMultiplierOf, priorityOf, placeholderOf, errorOf, option, encodeQualityOf and the rest) each wrap the result of a fresh instance's call in an explicit cast back to GlideOptions. The casts add noise to code that is otherwise one line per method. They also hide type problems: if a chained call ever stopped returning GlideOptions, the mistake would show up as a runtime ClassCastException rather than a compile error. The factories should read cleanly and be fully checked by the compiler. Each call should still return a new, independent instance with the same behaviour as today.

Today every static factory in GlideOptions follows the same shape. It constructs a new GlideOptions, calls one configuring method on it (sizeMultiplier, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, signature, transform, decode, timeout, set, format, frame, downsample, encodeFormat, encodeQuality), and casts the result to GlideOptions. The doc comment above them says each returns a new instance so callers never share state, and that stays true because each still begins with its own constructor call.

The cast only makes sense if the instance methods are typed to return the base RequestOptions. GlideOptions is a final class extending RequestOptions, and I expect it overrides these setters with covariant GlideOptions return types elsewhere in the file. If so, the cast is dead weight. If any one of them is not overridden, the cast silently papers over that gap. Dropping the casts turns that gap into a compile error, which is where I want to find it.

I could keep the casts and accept the noise, or make RequestOptions self-typed with a generic parameter so every subclass gets its own return type for free. The generic route touches the base class and every user of it, which is far more than this cleanup needs. Keeping the casts keeps the weak spot. Relying on the covariant overrides in GlideOptions keeps the change inside this one class. It leaves the public signatures of the factories exactly as they are.

Before I finish, I still need to look through the class and confirm there is a GlideOptions-returning override for every method the factories call, including each overload. placeholder and error each come in int and Drawable forms, and override comes in (int, int) and (int). Overload resolution should not change, since the argument types are identical and only the declared return types matter here. The generic option factory calls set(option, inValue) with Option<T> and T. That override must keep the same generic shape, or the call may resolve differently or fail to compile. bitmapTransform passes a Transformation<Bitmap> to transform, and the single-argument override needs to accept that type too.

Nothing outside this file should need to change. The factories' signatures are untouched, so callers see no difference. If the build fails after removing a cast, the right move is to add or fix the missing covariant override in GlideOptions. Putting the cast back would hide the problem again.

A test should pin down that each factory returns a GlideOptions, not just some RequestOptions. It should also check that the requested setting is applied, for example that priorityOf yields the given Priority and that overrideOf(int) sets both dimensions. Two calls to the same factory should give distinct instances, and changing one must not affect the other. The compile itself is the main guard on the return types. A runtime check on instance types is still cheap insurance.